The result types returned by the three network printer searches are named DeviceInfo2, DeviceInfo3 and DeviceInfo4. The names say nothing about which search produced the result. Callers mix them up easily. Each type should be named after the discovery method it belongs to.

BroadcastDiscovery builds its results in parseDevice as DeviceInfo3 objects. It sets fields such as hostAddress and deviceName. getDevices returns a DeviceInfo3 array, and that array is empty when foundDevices is null or has no entries, whatever resultCode and status hold. SlpDiscovery uses the same pattern with DeviceInfo2, and UdpDiscovery uses it with DeviceInfo4. PrinterDiscovery loops over all three and has to remember which number belongs to which search. The numbers carry no meaning, and that is the whole problem.

I am renaming the types by their source: BroadcastPrinterInfo, SlpPrinterInfo and UdpPrinterInfo. I am not merging them into one shared type, because their fields differ (deviceName versus name, mac versus macAddress), and merging would change behaviour. The rename is purely mechanical. Fields, the empty-array paths and the toArray casts stay the same. Every reference has to follow, including the three getDevices methods, parseDevice and the loops in PrinterDiscovery, and any other users still need a search. Compiling the project is the main check. A test can confirm that getDevices with no results still returns an empty array of the renamed type.